The after-call screen cannot be built or opened at the moment. It depends on a preferences helper with an unclear name, imports its base class from a package it no longer matches, calls an ad loader that does not fit the current signature, and in call mode 1 launches a call screen that is no longer part of the app. The screen should open normally and show the call duration, the countdown and the native ad slot. Pressing Continue should always lead to the DOcean call screen, and in call mode 1 it should carry the user's saved call settings.

Right now `onCreate` calls `f_2.f(this)` and reads `sharedPref` through `f_2.a(this)`. That helper's name is unclear, and it is the only thing tying this activity to `androidx.preference`. The class imports `common.BaseActivity` while also extending `BaseActivity`. It calls `loadNativeAd(linearLayoutNativeAds)`. `getCustomIntent()` builds `new Intent(this, VideoCallActivity.class)`, even though the only call screen the file imports is `DOceanVideoCallActivity`. Any one of these is probably enough to stop the file compiling, and the last one would send callMode 1 to a screen that isn't there.

For preferences, I'll use the framework `android.preference.PreferenceManager` directly. I'll call `getDefaultSharedPreferences(this)` and read the file through `getDefaultSharedPreferencesName(this)`. That keeps `sharedPref` pointing at the same default preferences file that a settings screen, or a test, writes to through `PreferenceManager.getDefaultSharedPreferences`. That matters because the resolution, fps and other keys are read from it. `BaseActivity` should then resolve without the `common` import, probably from the activity's own package; I still need to confirm it lives there. I'll switch the ad call to `loadNativeAds(layout, this)`, and I need to check that this two-argument form exists on the base class.

For the call target, I'll point `getCustomIntent()` at `DOceanVideoCallActivity` rather than reintroduce a second call screen. The intent extras stay as they are, including camera2 and video width, so the DOcean screen receives the same settings. Any setting the user has not stored still falls back to its string-resource default. Both javadocs on `startVideoCall` and `getCustomIntent` name the old screen, so I'll update them too. After this, callMode 1 and every other mode end up on the same activity; the only difference is whether the saved settings come along. The connectivity recheck in `startVideoCall` stays, because it can run later from the ad-closed callback.

A Robolectric test should build the activity with `callDuration` and `isHangUpCallByButton` extras. It should check the duration text and both disconnected messages, one for hang-up by button and one for not. It should check that Continue stays disabled until the countdown ticks reach zero. Pressing Continue should show the ad first, with no activity started. Once the screen is finishing, the next started activity should be `DOceanVideoCallActivity`. With callMode 1 and a resolution such as "1280 x 720" stored in default preferences, the intent should carry that setting. The test should reset `Constant.callMode` afterwards.